ShapeGroup's createHolder takes a drawable parameter typed with the cryptic single-letter class `b` from the Lottie package, which makes the signature hard to read. It should take the drawable by its real type, `LottieDrawable`, with the shape content built exactly as before.

Right now ShapeGroup imports `com.airbnb.lottie.b` and uses it as the type of the first parameter of createHolder. It passes that parameter straight into the ShapeGroupContent constructor along with the layer, itself and the composition. The name `b` says nothing about the type, and it makes the ViewHolderFactory contract hard to follow. Elsewhere in the project the same kind of cleanup is happening, for example swapping an opaque utility call for KeyboardUtils.showSoftInput.

I'm changing the import and the parameter type to LottieDrawable and leaving the body alone. This only works if the ViewHolderFactory interface declares createHolder with LottieDrawable too, or the @Override breaks. ShapeGroupContent's constructor also has to accept a LottieDrawable. Both need checking, along with any callers that still pass the old type. Behaviour shouldn't change. A compile of the project plus a test that createHolder returns a ShapeGroupContent for a given drawable and layer is enough to pin it down.